When a customer record is updated, the images it no longer references are deleted from disk before the database update runs. If the update then fails, the record still points to files that are already gone. Old images should be removed only once the update has succeeded.

In the update method of CusQuery, once the database handle is non-null, I compute the unused old images with getUpdateDelImage(mBean.getContext(), list) and pass the result straight to delAllImage. Only after that do I overwrite the bean's context and call execSQL inside a try. If execSQL throws, the catch path leaves the row's context unchanged, so it still names files that were just deleted. That mismatch loses data.

My fix is to compute the set of stale images up front, while mBean.getContext() still holds the old value, and keep it in a local string. I delete them only after execSQL returns, just before setting b to true. The computation has to come before setContext, because afterwards the old context is gone. I'm not wrapping this in a transaction. A single statement either applies or throws, so ordering the work is enough. A test should make execSQL fail and check that the old image files still exist. It should also check that on success the files no longer referenced are removed.